On the registration screen, pressing the read-only location field can fire the location picker more than once during a single press, because the call repeats for as long as the press lasts. Pressing the field should open the picker exactly once per press.

In RegistrationContent, the location field reads `pressed` from `interactionSource.collectIsPressedAsState()` and calls `state.onSelectLocation()` directly in the composable body whenever `pressed` is true. That is a side effect in composition, so it repeats on every recomposition while the finger is still down. Any state change during the press, including whatever `onSelectLocation` itself changes, can trigger another call. That produces duplicate navigation or picker events.

I want a side effect keyed on the press state, so I'm wrapping the call in a `LaunchedEffect(pressed)` and checking `pressed` inside it. The effect restarts only when `pressed` changes, so the picker fires once on each false-to-true transition and nothing fires on release. The only other changes are the `LaunchedEffect` import and the comment inside the block. The trailing icon keeps its own click path. A UI test should hold a press on the field, force a recomposition, and assert that `onSelectLocation` is called exactly once. A second press should call it again.